The account centre screen builds its balance and cash-out labels in three places, the placeholder, the network callback and the refresh method. In all three the spannable text is held in locals called `string` and `string1`. Those names do not say which figure each one holds, and in one place a single local is shared by both views. That makes it easy to pass the wrong one to `tvAccount` or `tvCashing` when the code is edited. Please give these locals names that say which label they hold, so readers can check the pairing at a glance. The screen's behaviour must not change.

In `AccountCenterActivity` the same pattern repeats three times. `StringUtil.setTextSizeColor` is called with `IUtil.dip2px(this, 13)`, `R.color.colorBlack` and the "元" suffix, and the results are stored in `string` and `string1` and then set on `tvAccount` and `tvCashing`. In the initialisation block one `string` holding "— —元" goes to both views. That is correct, because it is a placeholder until request 5 answers, but the name hides this. In the `UserAccountBean` callback and in the later method that uses `newTotalFee` and `newProcessingFee`, `string` carries the total and `string1` carries the processing fee. Nothing in the names ties them to those values. A reviewer has to trace back to the arguments to confirm that total goes to `tvAccount` and processing goes to `tvCashing`.

The fix is a rename only. The shared local becomes `placeholder`, and the pair become `totalText` and `processingText`, matching `totalFee` and `processingFee` that they are built from. I am keeping the shared placeholder as one object rather than building two, because it is the same text for both views and the existing comment already says the arguments are reused. I considered pulling the repeated `setTextSizeColor` call into a helper. I am leaving that out to keep the change mechanical and easy to review. Renaming locals inside method bodies affects nothing outside this class.

There is nothing new to pin down at the edges. The null fallbacks for `processingFee` stay as they are, and so does the `.concat("元")` in the callback. A test, if any, would only confirm that after the callback `tvAccount` shows the total fee and `tvCashing` shows the processing fee, and that both show the placeholder before request 5 returns. The same naming clean-up is happening in the group search spinner and the about-screen dialog lambdas, so this fits that wider pass.